The collect and share requests pass content types as bare integers: 3 for venues, 2 for topics, 7 for sport assistant, 8 for dynamics. The same numbers are repeated across activities and fragments, which makes them easy to mistype or let drift. The codes should have one shared, readable definition that every caller uses.

In VenueDetailsActivity, task 3 builds a CollectTypeRequestEntity and calls setType(3) before collectWebApi.collect. The 3 means "venue" only by convention. The same convention appears elsewhere. CollectActivity compares getType() against 1 through 4, and a comment there explains that 3 is a venue. The topic screens use 2, and the share paths use 7 and 8. Nothing ties these literals together, so a typo in one caller would send the wrong type without any error.

I'm replacing the literal with DefaultConst.TYPE_VENUES, which needs an import of com.cydatix.hzty.data.DefaultConst. The same substitution goes into every file that uses these numbers, so that the list view that reads a collect type and the screens that write one refer to the same names. The constant values must stay numerically equal to the old literals: 3 for venues. Otherwise the server and any collections already stored would disagree with the client. A simple check that TYPE_VENUES equals 3, along with the other constants, pins this down.